The transparent proxy server no longer matches its base class's renamed hooks: the "transparent" setting, client-accept check and outgoing-connection hook now go by other names there. It needs to hook into the current ones so it still refuses connections that loop back from its own outgoing sockets and still tracks the sockets it opens.

Right now the constructor calls setTransparent(true). acceptConnection refuses a socket that comes back from one of our own outgoing sockets, checked against the synchronized sockets list, then defers to ClientConnection. openConnection calls super and adds the resulting AddressConnector to that list. ClientConnection now exposes acceptClient, createConnection and setCloseOnFinish instead. The relay chain socket now routes through createConnection "so throttling applies", so that is the path the socket to the SOCKS proxy takes. Thanks to @Override, stale names would fail to compile. Without them, the list would never fill and the loop check would never run.

I rename both overrides and their super calls together, keep them final, and switch the constructor to setCloseOnFinish(true). I could keep the old names in the base class as delegating aliases, but two names for one hook invites exactly this drift. Whether setCloseOnFinish covers everything setTransparent meant for this server still needs a look. A test should check that a connector from createConnection lands in sockets, that a client arriving from such a socket is refused by acceptClient, and that other clients pass through to super.